Several local variables in the GIF preview fragment have names that say nothing or mislead. The overlay-positioning code uses returnxFC and returnyFC for the pixel offsets of an overlay's left and top edges. The display-sizing code uses imglp for the preview view's width-to-height ratio. Readers have to work out what these hold before they can follow the scaling and letterboxing logic. I'd like them given descriptive names, with behaviour left exactly as it is.

In the overlay setup, the fragment builds a matrix. It scales by info.getW() and info.getH() relative to the scaled image size, then translates by two values computed as info.getL() times mDisplayWidth and info.getT() times mDisplayHeight. Those values are the overlay's left and top positions in display pixels, but they are named returnxFC and returnyFC, and nothing in those names says "left" or "top". In the resize path, imglp holds givShowInitialWidth over givShowInitialHeight, which is the view's aspect ratio. It is compared against videoRatio to choose between fitting full width and fitting full height. The name imglp hides the fact that the comparison is view ratio against video ratio.

I'll rename them to leftPx, topPx and viewRatio. These names state the unit or meaning and match the existing videoRatio naming. Each variable is local, so only its declaration and its one or two uses change: the postTranslate arguments and the videoRatio >= comparison. Types and expressions stay the same, including the mDisplayWidth / 2 and mDisplayHeight * 0.8f offsets. The ">=" tie case, where equal ratios take the full-width branch, is untouched, and so is the skip when videoRatio is not above zero.

This is pure renaming, so there is no new behaviour to test. At most, an existing or quick check should confirm that overlay matrices and computed display sizes come out identical before and after, for example for a wider-than-view video. Similar renames in other classes are independent of this one.